The invite flow's database code uses single-letter names like `o.a`, `g.a`, `c()` and overloaded `a(...)`, and it is unclear what each one does. Anyone reading the invite path has to guess which call is a write, which is a child lookup and which is the server timestamp. The invite code should use the standard, documented Firebase Realtime Database API, so it is clear, can be maintained, and matches the rest of the app, which is moving the same way. Sending an invitation must behave exactly as before.

Right now the invite builds an `inviteData` map, with `com.google.firebase.database.o.a` standing in for the server timestamp. For a remote room, it opens another database instance with `g.a(url)`, takes its root with `c()`, and calls `a(path)` then `a(1, InviteWriteListener)`. This marks the invitee in `invited_users` before anything else is written. For a local room it adds `game_mode` and calls `writeInvitation`, which does `rootRef.a(".../invitation").a(inviteData, InviteSentListener)`. The meaning is clear from the argument shapes, so each call maps onto a named method. The static value becomes `ServerValue.TIMESTAMP`. `g.a`/`c()` become `FirebaseDatabase.getInstance`/`getReference`. A path `a(String)` becomes `child`. The overloaded `a` needs care. With a scalar and a listener it becomes `setValue`. With the invitation map and a listener it becomes `updateChildren`, which merges the fields into the invitation node rather than treating the map as one value. I also write the placeholder project segment of the remote instance URL in lowercase, hyphenated form.

Other places must move with this. `InviteResponseListener` switches to `ValueEventListener`/`onDataChange`, and `ShopPurchaseHelper` and `DailyChallengeStarter` get the same renames. `InviteWriteListener` and `InviteSentListener` probably need to implement the named completion-listener interface, and I still need to check that. A test should confirm two things. A remote invite writes 1 under `invited_users/<key>` before the invitation is written. A local invite writes the map, including `game_mode`, `mode`, and a server-side timestamp, under `users/uid/<key>/invitation`.